The download screen for video templates depends on its own copies of the ad and path helpers. Other screens, such as image crop, theme search and share, use yet other copies with different member names. Because of this, the folder where templates are unpacked, the folder where zips are saved, the intent key for the template url and the banner ad unit id can differ from screen to screen. A template downloaded here may then not be found by the editor or crop screen. The download screen should use the same shared ad and path helpers as the rest of the app, so that all screens agree on folders, keys and ad ids.

Today the download activity imports AdHelper and PathUtils from app.core.main.base.util. It reads the template url with AdHelper.EXTRA_URL and builds its native banner with AdHelper.bannerAdUnitId. It decides whether a template is already unpacked by checking PathUtils.getRootDir plus the asset name, and it looks for output.mp4 in that same folder. It creates the zip folder from PathUtils.getDownloadDir plus the download_directory string. The crop, search and share screens are moving to app.statussaver.ui.AdHelper and a PathUtils in app.util, so this screen needs to move with them. If it doesn't, it checks and writes folders that the others never read.

I'm repointing the imports and using the shared names. The url key becomes extraKey, the banner id becomes bannerAdId, the unpacked-template folder becomes getAppDir, and the download base becomes getRootPath. I could keep the old helpers as thin forwarders, but that leaves two sources of truth, which is what caused the drift. Moving each caller onto the one helper is simpler, and the other screens are already being moved the same way.

The separators need care. getRootPath returns the public Downloads folder without a trailing separator, and its doc says the folder strings begin with one. So getRootPath plus download_directory only forms a valid path if that resource really starts with a slash. getAppDir is getRootPath plus root_directory, and I append assetName directly to it, so root_directory must end with a separator. I need to check both string resources. The zip folder is still made with mkdir, which creates only the last level. That works as long as Downloads exists, but it is worth confirming. I also need to look at what the launching screens put under extraKey. The search screen stores the category under that key, and this screen reads a url from it, so the two may not line up.

A test should check three things. First, a template whose folder already exists under getAppDir skips the download and opens VideoMakerActivity. Second, a fresh download writes the zip under getRootPath plus download_directory. Third, after unpacking, output.mp4 is found under getAppDir plus the asset name, which is the same folder the crop screen scans. Every other caller of the old helper classes still needs to be found and moved.